Stopping a discovery request does not fully stop its interrogation. When a worker is in the middle of starting a job at the moment stop arrives, that job is never cancelled. The worker then keeps pulling assets from its queue and starting new SNMP interrogation jobs, even though the request already reports itself as interrupted. The wanted outcome is that after stop, no further interrogation jobs start for that request, including when stop arrives while a job is being started. Interrogating devices after a user has asked to stop wastes resources and is surprising.

Today `waitForTotalCompletion` catches interruption or failure, logs it, and cancels every not-done future in `activeJobs`. Each worker in `executeBucketWork` loops on `assetPool.poll()` with no stop check. It starts a job through `executeJobAsynchronously` and only then calls `addActiveJob`. There are two gaps. A future registered after the cancel loop has run is never cancelled. And the loop goes on to the next asset regardless. Also, `getActiveJobs` returns the live list, so walking it while a worker adds to it can race.

I'll add a volatile `cancelled` flag and set it in the catch block before the cancel loop. `executeBucketWork` checks it before each poll. `addActiveJob` cancels the incoming future if the flag is already set, and it runs under the same lock as `getActiveJobs`, so a job that was being started when stop came still gets cancelled. `getActiveJobs` will return a copy, so iterating never touches a list that is being changed. I considered interrupting the worker threads instead, but a flag checked at the loop head and at registration covers both windows without depending on how the job service reacts to interrupts.

The test leaves one interrogation worker by creating nine active jobs; that this leaves exactly one depends on the worker-sizing logic and still needs a check. It discovers three addresses and blocks the second SNMP job inside an OnBeforeCreate handler, then stops the request and waits for the job state "Interrupted". After releasing the handler and waiting a short while, it asserts that exactly two interrogations were started, never a third. The release goes in a finally block so the test cannot hang.